The issuesWithInvalidMapping JQL function only looks at its first argument, so a query like issuesWithInvalidMapping(LIB, APP) ignores APP entirely. Users want to pass several projects, by key or id, and get invalid-mapping issues from all of them in a single query.

Today both variants of IssuesWithInvalidMappingJQLFunction resolve only the first argument (args.get(0)) to a Project, return an empty literal list if it is not found, and build a search restricted to that one project key. Any extra arguments are silently dropped. That is why a query naming LIB first returns nothing for APP issues. Separately, a SearchException is only printed with printStackTrace, so a failed search looks like an empty result.

I will loop over every argument, resolve each one with the existing lookup, collect the keys, and pass them all to the builder's project clause. If any argument does not resolve, I keep the current behaviour and return an empty list, rather than quietly skipping that one. I will rethrow SearchException as a RuntimeException so failures show up. The test should check that issuesWithInvalidMapping(LIB, APP), combined with project = APP, still yields APP-3 and APP-4.